The category grid adapter looks up its dimensions, colours and drawables by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter silently picks up the wrong size, colour or background, or crashes on a missing resource. Nobody reading the code can tell which resource is meant either. Every lookup in the adapter and its spacing decoration should refer to its resource by name, so the grid keeps its current look and stays correct as the resource set changes.

CategoryGridAdapter builds its views by hand. Header TextViews get a text size and a red text colour. Item TextViews get a fixed height, a text size, a selector background, padding and a two-line limit. onBindViewHolder gives headers a padding value and a left compound drawable. createItemDecoration passes a spacing dimension into GridSpacingDecoration, and that class loads a divider drawable in its constructor. Every one of these lookups passes a bare integer such as 2131166021 or 2131230882 to getDimensionPixelSize, getDimensionPixelOffset, getColor or getDrawable.

Those integers are whatever the resource compiler handed out for one particular build. The R class is regenerated on every build, and nothing ties a literal in source to the name it once stood for. If the resource table changes, the same number can point at a different dimen or drawable, or at nothing at all. The failure would be silent mislayout or a Resources.NotFoundException at bind time, with no compile error to warn anyone. The literals also hide intent: nobody can see that a value is meant to be the brand red or a small divider without looking it up.

The fix is to replace each literal with its symbolic reference, R.dimen, R.color or R.drawable. The compiler then resolves the current value and fails the build if a resource disappears. Keeping the literals and adding comments would document them but would not stop them going stale, so that is not worth doing. The adapter's package is com.cn.rallazo, while the R class it needs lives in com.cn.bellatia, so the file also needs an explicit import of com.cn.bellatia.R. Sibling adapters in the same package, such as ChildCategoryAdapter, are getting the same treatment with the same import.

The main risk is mapping a number to the wrong name. I intend to map them consistently across files: 2131166021 to value10, 2131166032 to value5, 2131166029 to value12, 2131165772 to item_height and 2131099869 to main_red. Those same numbers appear in ChildCategoryAdapter and AuctionListAdapter, so a mismatch between files would show up as an inconsistency. The rest are 2131230882 to dialog_button_bg_sl, 2131231078 to rectangle_red, 2131165338 to list_space and 2131230886 to divider_small. I also need to check that each name is of the right resource type; a dimen used where a drawable is expected compiles but fails at runtime. Everything around the lookups stays as it is. setTextSize is still called with unit 0 (pixels), the header tag string is untouched, the compound drawable padding stays at 15, and the column count of 3 stays the same.

Other adapters and classes that still use raw IDs need the same pass. Any class in com.cn.rallazo that gains an R reference needs the import as well, unless it already has one; each file needs a look to confirm that. Anywhere a file already resolves R.id symbolically should be checked so I don't add a duplicate import.

For verification, the key check is that the project compiles with every reference resolving. A test or a manual run should inflate the category grid and confirm that headers show the red text and red rectangle drawable. It should also confirm that items keep their height, padding and selector background, and that the decoration draws its divider and spacing without throwing. Comparing against the current rendering ensures no mapping changed the visuals.